In TabMyPresenter.switchCompany, the local variable that holds the router result is named `oj`. The name is cryptic and makes the method harder to read. Give it a name that says it is the looked-up fragment. The method's behaviour must not change.

switchCompany asks LPRouter for the support fragment at the "/app/lbb://lp/p/SwitchCompanyFragment" route and gets back a plain Object. It checks whether that object is a BaseBottomSheetDialogFragment. If so, it casts it and shows it on the given FragmentManager, using the route path as the tag. The result is stored in `oj`, a name that tells a reader nothing. The comment right next to it already explains that the router returns a plain Object, so the name is the only thing left that is unclear.

I am only renaming the variable to `fragment`. I leave the instanceof check, the cast to `f`, the route string and the show call exactly as they are. I could also hoist the repeated route string into a constant, but that goes beyond this cleanup. The variable is local, so nothing else needs to change. A test is hardly needed. If there is one, it should still confirm that a non-bottom-sheet result shows nothing and that a bottom-sheet result is shown with the route as its tag.